Tapping a bill detail's attached image opens the preview at the wrong picture, because the start position given is the row's position in the list, not 0 within its one-image preview. Recycled rows with an empty URL also keep a stale click listener. Tapping should always preview the tapped image.

In ItemImageDelegate's convert, the click handler builds an imageUrls list that holds only this row's URL. It then passes the adapter `position` to ImagePicker.preview as the starting index. That position is the row's place in the detail list, so it is almost never 0, while the list has exactly one entry. The preview's current position therefore points past the only image. The same mistake sits in BillRecoedFragment's picture click, where a row position is passed alongside `pictures`. There I change it to 0 as well.

Separately, the listener is only set when the URL is non-empty. A recycled view can keep an older row's listener, so I clear it with setOnClickListener(null) before the check. A test should click the image on a manual record and assert that the started preview's PreviewTransferData has curPosition 0.